When the moment model's time moves, for example as the feature demo's autumn clock runs from evening into night, the stage's sky light should follow and the selected landscape should hear about it. Today the stage builds its model from the moment model once and nothing reacts afterwards. Landscapes such as picture landscapes therefore never learn that the ambient light went from day to night, and they can't relight themselves.

Today YoStage builds a YoStageModel from the MomentModel in its constructor and keeps it. Its doc says the model is changed on the renderer's thread, but nothing in the stage listens to the moment model. Landscape has a protected doStageModelChange(YoStageModelDelta) hook that subclasses override, and as far as I can tell nothing calls it. I'll give Landscape a public onStageModelChange that forwards to that hook. In YoStage I'll subscribe a listener to momentModel.onChange. The listener reads the ambient light color, calls stageModel.apply(), then builds a delta whose light flag is true only if the color differs. Computing it myself by comparing the color before and after is simpler than having the model report what changed. If no landscape is selected yet, I still apply the model but skip the notification.

The listener is held in a field so it could be removed later. Whether a dispose path should detach it still needs a look. The test should run the autumn demo, which goes from 17:12 to 21:35. It should check that the ambient color starts at 0xffffffff and ends at 0xff384060, and that a PictureLandscape selected on the stage received a delta with light set.